The logistics company picker dialog does not build. It calls opaque methods named `c()` and `a()` where it means the platform's transaction commit and dialog dismiss. It reads adapter items without the element type the compiler needs, and it does not implement the view callback for showing a loading message. The picker should compile and still post the chosen company and index, and close on item tap or top-area tap.

Right now `LogisticsCompanyDialogFragment` adds itself through a `FragmentTransaction` and then calls `ft.c()`. Its item click and top-view click both call `a()` to close. These names are unclear and don't match the platform API. The intent is plainly to commit the transaction without tripping over saved state, and to dismiss the dialog. So I'll use `commitAllowingStateLoss()` and `dismiss()`. A plain `commit()` could throw if `show` runs after state is saved, so the state-loss variant is the safer match for a picker. `adapter.getItem(position)` probably returns an untyped object here because the adapter is used raw. Rather than rework the adapter's generics across the project, I'll cast to `LogisticsCompanyItemBean` in both the item click and the call-phone child click. I'll also fix the comment to say `dismiss()`.

The fragment implements a contract view that apparently declares `showLoading(String)`, so I add an empty override. The dialog has no loading UI of its own. I should still check that interface for any other methods it declares. Order matters in `onItemClick`: the `CompanySelectionModel` has to be posted on EventBus before `dismiss()`, because subscribers may rely on the dialog still being attached. A test should check that tapping item N posts a model carrying that item and index N, and that the dialog is then dismissed. It should also check that a null adapter still dismisses without posting.